When the daily notification picks the antonyms or proverb challenge, the game is handled like an ordinary word search. It gets a small grid and a word-search difficulty label instead of the grid of 10 that the synonyms challenge already gets. A proverb's longer words then may not fit, and the challenge plays wrongly. All three challenge kinds drawn by the daily pick, synonyms, antonyms and proverb, should play on the grid of 10.

In the daily receiver, once a game is picked into selectedGame, the code checks whether it is a challenge before choosing a grid. The condition means to exclude the three challenge kinds, but it compares against "Synonyms_challenge" three times. So only synonyms escapes. "Antonyns_challenge" and "Proverb_challenge" fall into the word-search branch. Before "first_DG" is set they get a 7 grid and "Beginer Word Search". After it is set they get a random size and label drawn from one shared index, and then return early. They never reach the final line that stores 10 in Daily_GRID.

The fix is to make the existing condition name the other two kinds. I'll use the exact spellings the game picker produces, including the unusual "Antonyns". A misspelled name would silently keep the bug. The same condition appears in both the first_DG branch and the else branch, so both must change. I'll also update the comments that say only synonyms reaches the end. Daily_game_type keeps its earlier value for challenges, and I'm leaving that as it is.

A test should fire the daily alarm until each of the two kinds is picked, then open the challenge screen from the notification's intent. It should check that challengeType matches the picked kind and that the grid size is 10. For proverbs, it should also check that every word of three or more letters is placed.